The lifestyle screen's content lambdas, ButtonContentLambda among them, still pass their Composer and changed flags through the app's private app.compose2 wrappers. Another part of the app already uses the standard Compose runtime. These call sites should use the runtime's own Composer type and changed-flag update, so the project has a single, consistent Compose API.

Right now ButtonContentLambda.invoke casts its first argument to app.compose2.Composer. It forces bit 0 onto the captured f$3 and passes the result through ComposeUtils.updateChanged. Then it calls ScreenEvents.showButtonContent with f$4, f$1, f$0, f$2, the composer and the flags. The inline comment describes the forcing: 4 becomes 5. PrizeCategoryAction already calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Keeping a second wrapper around means two Composer types live side by side, and that is the inconsistency I want gone. I could keep ComposeUtils as a thin forwarder, but going straight to the runtime removes the indirection.

The fix swaps the two imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt, and calls updateChangedFlags(this.f$3 | 1). Argument order and the forced bit stay as they are. The same swap applies to the sibling lambdas: TextContent, ChipContent, FilterPanel, DialogAction, ListItem and DialogContent. Each keeps its own input value: a constant 1, 73 or 100663297, or a captured field ORed with 1. ScreenEvents.showButtonContent must accept the runtime Composer, which still needs a look. A test should check that showButtonContent receives the composer and updateChangedFlags(f$3 | 1), with the arguments in the current order.